The trace logging tests name their logger categories with unexplained prefixes such as "j1.byName", "j2.widen", "j2.narrow" and "j4.layout". These read like leftover numbering and tell a reader nothing. The tests should use a single, readable "test." prefix for every category they create, and the expected layout output should match. Test behaviour must not change, and the suite should be easier to follow and extend.

In TraceLoggerTest, the categories passed to TraceLogger.getLogger are "j1.byName", "j2.widen" and "j2.narrow", and TraceAuxLayoutTest uses "j4.layout". The "jN" prefixes have no clear meaning. They are not tied to any test-class numbering a reader could follow, and they vary between tests that are otherwise alike. Each test still needs its own leaf name. The widen and narrow tests call setLevel on their logger, and a shared category would let one test's level bleed into another, since log4j keeps loggers in one hierarchy for the whole run. So I keep the distinct suffixes and change only the prefix to "test.", giving "test.byName", "test.widen", "test.narrow" and "test.layout".

The layout test embeds the category name in its expected string, so both the plain INFO line and the ERROR line with the "batch" entry point must switch to "test.layout". Everything else stays the same: the assertions, levels and entry points are untouched. The only thing to watch is whether any logger config or other test refers to a "test." category with its own level settings. That probably doesn't exist, but it still needs a quick look.